Sharing a post from the art-circle feed to WeChat has no test coverage. Tapping a post's share button should start the WeChat entry activity carrying the right payload: a blog share type, a link ending with the post's blog id, "<author>发表了动态" as the title, the post text, and the small thumbnail of the post's first image. A regression here would otherwise go unnoticed.

The feed tests in ArtCircleFragmentTest already cover opening the feed and tapping the comment entry, which launches PublishActivity. The share button on each row is not exercised at all. The intent extras it builds for WXEntryActivity ("shareType", "contentStr", "nickName", "content", "iconUrl") are what end up in front of WeChat users, so they are worth pinning down. PersonActivityTest already has a similar check for the artist-homepage share.

I'll log in a sharer, create a post by a different author with a single big-thumbnail image path, open the feed, and wait until the first row's content reads "一幅好画". Then I'll inflate row 0 through the adapter and click btn_share. The test should assert the following: the next started activity is WXEntryActivity, shareType is "blogshare", contentStr ends with "?blogId=" plus the post's id, nickName is "原作者发表了动态", and content equals the post text. The icon needs the most care. The feed stores the bigAbbrImg URL, and the share should use the samAbbrImg variant of the same file, so I'll assert the exact rewritten URL. I'll also check that the login produced a userId, so the click really happens in a signed-in session.